The DESFire command and status bytes are written as bare hex literals in several places, such as the additional-frame loop in the chaining handler and the INS check in CommandAPDU. This makes the code hard to read and easy to get wrong. These bytes should be referred to by meaningful names kept in one place, with no change in behaviour.

Right now ChainingAwareMIFAREAPDUHandler loops while the response status is 0x91 with SW2 equal to 0xAF. Each pass sends a MIFAREPrimeAPDU with class 0x90 and INS 0xAF and appends the returned data. CommandAPDU separately tests for INS 0xD6 to decide whether to drop the trailing byte. Nothing is broken, but a reader has to know that 0xAF means "additional frame" and 0xD6 means ISO update binary. The same value 0xAF also plays two roles, as a response code and as a command code. I want to name these in a shared DESFireCommandSet holder, with separate constants for the additional-frame response and command, so that each use says what it means.

I'm keeping the 0x91 and 0x90 literals as they are for now. Only the codes with a protocol meaning get names. The constants have to be bytes with exactly the old values, so comparisons and the APDUs sent stay identical. A test should check that a chained 91 AF sequence still joins all frames and returns the last status, and that a 0xD6 command still loses its trailing byte.